Picking a video from the gallery sometimes leads nowhere good. Say the media provider has no row for the chosen item, or its path column is empty. The app then either fails outright while resolving the path, or opens the trim screen on a file that was never copied. The copy can also fail for other reasons, and the trim screen still opens. When the video can't be brought in, the user should stay where they are and see a short "Please try again..." message, not land on a broken screen.

The path lookup in getPathFromUri only falls back to the URI's own path when the resolver hands back no cursor. If the cursor is empty, it ignores the result of moveToFirst and goes straight to getString. That probably throws on an empty cursor, or returns null if the row's _data is null. A null selectedVideoPath then reaches new File(...) in the copy task. I want all three cases to end the same way: no cursor, no row, or a null path each return contentUri.getPath(). The cursor also needs closing on the early return. The fallback path may well not exist either, but then the copy fails cleanly instead of crashing.

The bigger problem is the background copy. The IOException branch returns 0 like the success branch, and the existing comment says so: onPostExecute starts CropVideoActivity either way. I'll make the failure branch return 1. In onPostExecute, when num isn't 0, the task should dismiss the dialog, show the "Please try again..." toast and return before building the CropVideoActivity intent. I thought about checking whether the destination file exists in onPostExecute instead. The return code is already plumbed through, though, and it reflects exactly whether copyFile succeeded. I'll drop the stale comment.

For the test, I'll extend the picking test in StartAppScreenActivityTest. It will deliver a result whose data is a MediaStore video URI with an id the provider has no row for, such as 999. The test then waits for a toast, asserts its text is "Please try again...", and asserts no next activity was started. The earlier assertion that a good pick still copies the file and opens the trim screen stays in place.